The clip grid screen's paged list of drafts is built by hand from internals with unclear names. Its list model hand-assembles a coroutine scope, two dispatchers, a casted factory wrapper and a config built from bare positional numbers. The adapter reads items and refreshes its source through unclear single-letter fields. This is hard to read, fragile, and differs from the other paged screens, which are being moved to the standard androidx paging API. The drafts grid should load pages of 15, report network state, and refresh after an edit or on demand, using ordinary, readable paging calls.

Today `ClipViewModel` exposes `drafts` as a `LiveData<g1.c0_2<Draft>>`. Its config is `g1.c0_2.c_2(15, 15, true, 15 * 3, Integer.MAX_VALUE)`. The pipeline is then wired up by hand. It takes the scope `zm.m0_2.a` and a fetch dispatcher from `pk.e_2.e(m.a_2.d)`. It casts `dataSourceFactory` to `g1.d_2.b_2`, which throws if the factory is not that type. It wraps the factory in `g1.e_2` and `g1.n0_2`, calls `g1.r_2.a(null)` for a reason I can't tell, picks a notify dispatcher, and constructs `g1.q_2`. `networkState` comes from `androidx.lifecycle.d0_2.a(source, NetworkStateSelector.INSTANCE)`. The adapter extends `g1.f0_2` and reads items through `a.b(i)`. Both refresh paths call `d.b.b()` on the current `DraftDataSource`. None of these names says what it does, and each one ties this fragment to internals.

The fix is to say the same thing with the public paging API. `drafts` becomes `LiveData<PagedList<Draft>>`, built by `LivePagedListBuilder` from the factory and a `PagedList.Config`. `networkState` becomes `Transformations.switchMap` over the factory's `source`, with the same selector, so it keeps following whichever source is current. The adapter extends `PagedListAdapter` with the same `KeyedDiffCallback` keyed by `LoaderRegistry.FRAGMENT_MAPPER`, and it reads rows through `getItem(i)`. Refreshing becomes `invalidate()`, both in `onActivityResult` (request code 60614, result -1) and in the manual refresh path.

I could keep the hand-built pipeline and just rename or comment the pieces, as the existing notes about the "fourth argument" try to do. That still leaves the cast, the two dispatchers and the mystery call in this fragment. The builder keeps scheduling inside the library, and it matches how the threads, messages and comments screens are being moved over.

For the config I set only `setPageSize(15)`. My understanding is that the builder's defaults match the old positional values: prefetch equal to page size, placeholders on, an initial load of three pages (the 15 * 3 the comment mentions), and no max size. I should confirm that against the library version we pull in. If any default differs, I set it explicitly so that first-load size and placeholder behaviour don't quietly change. Placeholders matter for binding: `getItem` can return null for a position that isn't loaded yet, and `onBindViewHolder` dereferences `draft.c` straight away. That path needs a look, because the old `a.b(i)` read may have behaved the same way.

Other things must line up. `DraftDataSource.DraftDataSourceFactory` has to be a `DataSource.Factory` that `LivePagedListBuilder` accepts. Its `source` must be the LiveData that `switchMap` and the refresh paths read. `DraftDataSource` has to expose `invalidate()`. The adapter's observer has to deliver `PagedList` to `submitList`. The paging imports have to be on the build path. The sibling fragments get the same treatment, so they keep working off shared pieces like `KeyedDiffCallback` and the `LoadState` observers.

A test should check three things. First, that the view model emits a `PagedList` whose config has a page size of 15 and the expected initial load size. Second, that invalidating the current source, from either refresh path, makes the factory create a new source and emit a new list. Third, that `networkState` switches to the new source's state after that. A binding test should also confirm the adapter resolves items by position and diffs by the mapper's key.